The contact list code uses the generic name `obj` for `TNPFeed` values, including the loops in `ContactFriendAdapter.fillFriendMap`. That hides what the variable holds and makes the code harder to read. These variables should have descriptive names, and behaviour must not change.

In `fillFriendMap` there are two loops that name each `TNPFeed` `obj`. The first counts how often each feed id appears and stores the counts in `mFeedMap`. The second fills `mMyCardMap` with feed id → title pairs from `getAllMyCards(true)`. `obj` says nothing about what the loop holds. I want `feed` in both loops, because it matches the element type and the `feedId` local already there. Each loop's variable is scoped to its own block, so using the same name twice causes no clash.

The same `obj` naming shows up in the long-press handlers of the contact list activities. There the parameter becomes `feed`. In the workbench presenter's click handler the local becomes `item`, because `feed` is already used for the cast variables in its branches. Renaming a parameter or local does not affect callers or overrides. Behaviour should stay identical, so compiling and the existing contact-list flows are enough to check the change.